The team-of-major screen is hard to read and maintain. All three filter popups name their inflated view with unrelated numbered names (view2, view5, view6). The region handler stores a region's id in a variable called cityId, inside a bean named circleListBean. The popup backgrounds are written as a bare 0 instead of a named transparent colour. The footer is attached through a redundant cast. I want this code cleaned up so the names and constants say what they mean, with no change in behaviour. The popups, the region handling and the list footer must work exactly as they do now.

Right now each popup builder (showCirclePopup, showRegionPopup, showStatusPopup) inflates its layout into a local with a numbered name: view6, view5, view2. That view gets passed to a new PopupWindow, given a touch listener, and used to find child views. For the popup background each one does setBackgroundDrawable(new ColorDrawable(0)). The remaining popup builder in the file, whose local is already called view, does the same. In the region popup's onItemClick, the selected MajorAndTeamListRegionalBean is held in circleListBean, and its id goes into a local cityId, which is then written to BaseApplication.typeId3. Further down, a child list is shown for the sub-level. In setup, the footer is added with ((ListView) listView.getRefreshableView()).addFooterView(...).

None of this is wrong at runtime. The problem is that it misleads the reader. ColorDrawable(0) is fully transparent, but a reader has to know that 0 means ARGB zero. The transparency matters here: a background drawable is what makes outside touches dismiss these popups. Color.TRANSPARENT is the same int value, so replacing the literal changes nothing at runtime. It just needs the android.graphics.Color import. The cityId name in the region handler is plainly wrong. The top-level list holds regions, and the child list probably holds the cities below them. So the id is more likely a province-level id, and I'll call it provinceId. I'll rename the bean to regionBean, because "circle" belongs to the other popup. selectedRegionId keeps getting the same getId() value.

For the inflated views I'll use one name, popupView, in all three methods. Each is local to its own method, so there is no clash. Using one name makes the three builders easy to compare. I'm leaving the fourth builder's view local alone. It isn't numbered, and its clicked-item parameter names would need a separate look before touching it. I considered pulling the shared popup setup into a helper: window layout mode, outside touchable, background, showAsDropDown, and the touch listener. The methods differ slightly, though (line breaks aside, the touch bodies may differ), and a pure rename keeps this change easy to review. The helper can come later.

The footer cast is probably redundant. PullToRefreshListView's getRefreshableView() should already return a ListView through its generic type. The same cast is being dropped elsewhere with getRefreshableView(), for example in WaitForDealWithActivity and WeiClassVideoDetailActivity. If it compiles without the cast, it is the same call.

Edge cases: the renamed variables inside anonymous listeners have to stay effectively final wherever they are captured. regionName is already final. provinceId is only used before any inner class, so it can stay non-final. I also need to make sure every reference to the old names is renamed inside each method body, including the tv_11 through tv_15 click bindings in the status popup. Other activities are getting the same ColorDrawable and cast cleanup, and that work is done there.

No behaviour test is really needed. What should hold afterwards: each popup still opens below its anchor and closes on an outside touch. Choosing a region still sets typeId3 and selectedRegionId to the region's id and still reveals the child list. The "总部" and "台湾" special case still clears workOrders. The footer stays hidden until the list says otherwise. A manual pass over the three filters, or an instrumentation check that typeId3 equals the clicked bean's id, would lock this in.